The fight animation code is hard to read because its names mislead. The counter that tracks which attack the fight is on has a meaningless name. Several locals are called temp even though they hold a maximum HP or a damage amount. The two hit-effect GIF variables are swapped: the left side's drawable has a right-side name, and the right side's has a left-side name. The aim is clear, accurate names throughout the attack chain and the result dialog, so the win and loss logic can be followed and changed safely. Fight behaviour, timing and messages must stay exactly as they are.

The fight is a chain of nested CountDownTimer callbacks. fire increments a field counter, currently ii, and plays the attacker's GIF. When that timer finishes, it lowers the defender's progress bar and plays the hit effect. When the hit timer finishes, it either calls fire for the other side or ends the fight. The right branch continues while ii < winOrFail, and the left branch continues while ii < 5. The comments already walk through this trace with right turns at 1, 3 and 5. The code is correct as far as I can tell, but the name ii says nothing about what it counts, while the comments keep calling it a turn. I will rename it to turn everywhere: the field, the reset before a fight, the increment in fire, both Logger.e calls, both conditions and the comments that mention it.

The locals are the worse problem. In the right branch, temp holds contract.getHp(), which the comment above it explicitly calls the left side's maximum HP, not its current HP. maxHp states that directly and makes the quarter-or-third split read as intended. In the left branch, temp is really the damage amount, detail.getHp() / 3. It plays the same role that hpLess plays in the right branch, so I will call it hpLess as well. hpLess is assigned there without a declaration, so it is probably a field or is declared elsewhere in the class; I need to check which. If it is a field, the new local in the left branch's onFinish shadows it. Today that branch never writes the field either, so shadowing changes nothing. The local also stays inside its own anonymous class, so it cannot clash with the right branch.

The GIF variables are actually backwards. In the right-attack path, the hit lands on the left side, and the drawable comes from gwLjfL but is stored in ljfR. The left-attack path does the mirror image. The comment in the right-attack path even has to explain that the left hit effect uses gwLjfL. Naming each variable after the view it comes from removes the need for that explanation. It also removes the risk of someone "fixing" the wrong view later. Each variable is used only for reset and stop inside its own nested timer, so renaming it touches only those calls.

In the result dialog, temp1 holds the tip text chosen from winOrFail, so tip fits. The strings and the winOrFail == 6 check stay exactly as they are.

I am deliberately not restructuring anything. The asymmetric limits stay as they are: the right branch still compares against winOrFail and the left against the literal 5. The left branch's damage divisor and the clamp that zeroes HP when nowHp < hpLess also stay. Turning 5 into a named constant or merging the two branches is tempting, but it would change how the logic reads in ways that need their own review. This pass is renames only, so any behaviour difference would point to a mistake.

For verification, the main check is that nothing observable moves. A fight with result "1" should still run six attacks, show the left side's extra attack, and end with the right side beaten and the victory tip. Any other result should end after turn 5 with the left side beaten and the failure tip. The log lines should keep their exact format, with only the variable behind the number renamed. A repeated fight should still start from turn 0 with fresh progress bars. The correct hit GIF should flash on the side that takes damage.